Several field and local names in the app-list adapters are misspelled or misleading, and they make the code harder to read and search. In the download list adapter, the icon for apps without a credential carries a typo in its field name. The comparator that sorts apps by name uses a static-style prefix on an instance field. In the badge adapter, the badge icon view and its bitmap are named after a misspelled "cover". Rename these so each name is spelled correctly and follows the project's prefix convention. Behaviour, resource lookups and layouts must stay exactly as they are.

In DownloadAppListAdapter the drawable for unverified apps is held in a field named mNonCredentailIcon. It is loaded in the constructor from "dormerex_ic_notdetectecl" and set on holder.mCredentialView in three places. The first is when the security level is UNKNOWN. The second is in the fallback else of the security-level chain. The third is in the outer else branch. The nested SortByNameComparator holds its Collator in sCollator. That field is a private final instance field created with Collator.getInstance(), so the "s" prefix wrongly suggests it is static. Anyone grepping for the credential icon by its correct spelling misses this field, and the prefix misleads readers about the collator's lifetime.

I plan plain renames: mNonCredentialIcon and mCollator. I could make the collator genuinely static to fit its old name, but that changes semantics. Collator is not guaranteed thread-safe, and sharing one across comparator instances is a separate decision. A rename that keeps per-instance behaviour is the honest fix. The resource name strings stay as they are, including the odd "notdetectecl". They must match the resource names, so changing them would break getDrawable. Renaming the resource itself is out of scope and would need a look at where it is defined.

In BadgeAdapter the ImageView is called converView and the bitmap is called conver. I rename them to iconView and icon, which matches what they hold, the badge icon loaded from getIconUrl() or mDefaultIcon otherwise. The view id "conver_view" is a layout resource, so the lookup string has to stay. Otherwise findViewById returns null.

Every reference must move with each field, or the build fails. For the icon that means three setImageDrawable calls, and for the comparator two compare calls, in the ASC and DESC branches. Other adapters probably share these spellings and still need a check. Nothing observable should change. A test could confirm that SortByNameComparator still orders names by collator in ASC, negates the order in DESC, and returns 0 otherwise. It could also confirm that an UNKNOWN or missing security level still shows the not-detected drawable.